On first start the Browse list shows only the words from the local database. Words that the word server offers, such as laufen, are missing until something else brings them in. Browse should show the database's verbs together with the server's words, and pulling to refresh should reload the same full set.

The first-start test in MainActivityTest checks that the nav item is 40 and that the Browse adapter holds 7 words. It checks 7 again after wordsResult flips to loaded and HostApp.settle() runs. Seven is probably just the database's verbs, so the test currently pins the gap: the server's laufen never reaches the list. Once the repository merges server results into browse, the count becomes 8. I'll add a comment saying the extra entry is laufen from the word server, so nobody mistakes the new number for a fixture drift.

Both assertions move to 8. Refresh must not drop the server word or add it a second time, so the count after settle has to equal the count on first load. The related repository work also touches WordServerTest. Its setup now clears WordRepository's memory, so one test's cached server words don't leak into the next. That test file also covers server words opened online staying in recents after a restart in offline mode, and random game words fetched online matching the selected types. I still need to check whether any other test counts browse words and now needs the same update.